If the system cancels a touch on an on-screen key button, for example when a parent view intercepts the gesture, the key stays held and keeps repeating indefinitely. A cancelled touch should release the key the same way lifting the finger does, so keys never get stuck down.

Right now the touch listener switches on event.getAction(). ACTION_DOWN presses the key, ACTION_MOVE does nothing, and only ACTION_UP calls KeyUp on the Java simple input interface with _vkey, _scancode and _extended. The comment above the switch says as much: any action other than up leaves the key held and repeating. When Android cancels a gesture it sends ACTION_CANCEL, not ACTION_UP. That happens when a parent steals the touch or the window loses focus, so the key is never released.

The smallest fix is to let ACTION_CANCEL fall through to the same KeyUp call as ACTION_UP and to update the comment to match. I'm keeping the plain getAction() comparison instead of switching to getActionMasked(), since that would be a separate change. The early return when the interface instance is null still applies first. A test should deliver DOWN then CANCEL and check that exactly one KeyUp is sent with the same key arguments as the press.